When someone on the login screen opens the settings and types a webservice URL that isn't valid, the value is refused but nothing tells them why. The entry just doesn't take. The settings screen should show the "Webservice url was invalid" message, as other screens do for general notifications. This whole flow also needs a test so it stays working. Resetting should bring back the default API URL. An invalid URL should be refused with that message. A new valid URL should be saved and used straight away, so the next login goes to that server.

`SettingsActivity` extends `BaseActivity` and today only handles the options menu. The settings screens already report problems, such as an invalid server address, as a `GeneralNotificationReceivedEvent` on the Otto bus. `SettingsActivity`, though, has no `@Subscribe` method for that event, so nothing on this screen turns the event into visible text. The user types "not a url", presses OK, and the old value quietly stays. The cause is most likely how Otto finds handlers: it looks for subscriber methods on the concrete registered class, so a handler that lives only in a base class is probably not found. I still need to confirm that `BaseActivity` registers the activity with the bus and where `handleGeneralNotificationReceived` is defined.

The smallest fix is a subscriber on `SettingsActivity` that passes the event to `handleGeneralNotificationReceived`. That keeps the display logic in one shared place. It also avoids the settings fragment showing its own Toast or dialog for the invalid URL, which the code could equally allow. A separate display path would drift from how every other screen shows these messages.

The test has to walk the real UI path: launcher, then the `Menus.Login.SETTINGS` menu item, then the `PreferenceFragmentCompat` inside `SettingsActivity`. I start with a stored API URL that is deliberately not the default, the server root plus "/old/", so the reset actually changes something. Clicking "API_URL_RESET" and confirming its dialog should put `Api.DEFAULT_URL` both in the preferences and in the Retrofit base URL from `AppState`. That proves the client is rebuilt, not just the preference. Next, entering "not a url" through the "API_URL" edit dialog must show the message and leave the stored value at the default. Finally, entering `server.apiUrl()` must update the preference summary. After going back, a login as ben must reach `MainActivity`, which only works if the new client points at the stub server.

The edit-text dialog is a `DialogFragment` that AndroidX adds under the tag "androidx.preference.PreferenceFragment.DIALOG". A small `editText` helper opens it, sets the `android.R.id.edit` field, presses OK and settles. That keeps the two URL entries readable. One edge case: `host.texts()` has to pick up whatever `handleGeneralNotificationReceived` displays. If it uses a form the host doesn't collect, the assertion on the invalid-URL message will fail for the wrong reason, so I'll check that when I run it.